In the already-replied list, paging past the end, or hitting a network error while loading more, makes the list behave badly. An empty later page should leave the rows already shown in place instead of showing the empty state. A failed page should be requested again on the next load-more rather than skipped.

Right now the success callback in AlreadyReplyFragment shows the "no data" empty layout whenever `response.getList()` is empty, no matter which page was requested. Hitting the end of the list on load-more therefore replaces the rows the user already has with the empty status. The fix is to return early when `offset > 1`. Total and the adapter are left untouched, which matches the existing comment. Only the first page should show the empty layout.

On a network error, `offset` has probably already been advanced before the request, so the next load-more would skip the failed page. I decrement it, but only when `offset > 1`, so a failed first-page refresh cannot go below the starting page. Tests should pin down three things: an empty page 2 keeps the adapter rows and shows no empty layout, an empty page 1 still shows it, and after a failed page 3 the next load-more asks for page 3 again. I still need to check where offset is incremented.